In the university list, the follow/unfollow button can end up in the wrong state when the user scrolls while a follow request is still in flight. The recycled row may now show a different teacher, and when the response arrives it flips that teacher's button and writes an inverted follow flag back onto the original teacher's data. A late response should update only the teacher it was sent for, and a row showing another teacher should stay correct.

Today, in toggleFollow, the onResponse callbacks for follow and unfollow capture the tvFollow view and the teacherBean. They flip tvFollow's selected state and then derive isFollow from it as tvFollow.isSelected() ? 0 : 1. Because the adapter recycles views, by the time the network call returns, tvFollow may be bound to another UniversityBean's teacher. The flip then corrupts that other row's button. The stored flag is read from a view that no longer reflects this teacher, so it can also be wrong. The fix is to remember, on the view itself, which bean it currently shows. I set a tag keyed by R.id.tv_follow in convert, just before the click listener. In each callback I flip the button only if the tag still matches teacherBean by identity. The bean's isFollow no longer depends on the view: it is set directly to 1 after a follow and to 0 after an unfollow. That keeps the data right even when the row has been rebound, and the next convert will display it correctly.

Cancelling requests on rebind would be heavier, and it would lose a successful follow. AttentionAdapter and TeacherAdapter have the same pattern and get the same guard. A test should scroll a row away mid-request and check that both the recycled row's button and the original bean's flag end up correct.